In the register screen, the local variable holding the server's country list is named `registeredCountryCodes`. But it holds the whole "countries" array as JSON text, not a set of codes. The misleading name makes the picker setup harder to read. It should say what it actually carries, with no change in behaviour.

The response handler parses the server JSON and pulls the "countries" array. It turns that array back into a string and passes it to `CountryPickerDialog` along with the context and a listener. The listener calls `setSelectCountry` with the chosen `CountryInfo`. The comment already says the picker receives the country list as JSON text. The local name `registeredCountryCodes` suggests something narrower: a list of codes, perhaps only ones already registered. A reader could wrongly think the array was filtered or reduced. Naming it `countries` matches the JSON key and the comment.

This is purely a rename within one scope. The string still comes from the same key and goes to the same constructor argument, so no test needs to change. Behaviour stays the same. In `BindDetailFragment` I am also renaming the `sendIdentifyCode` flag from `b` to `isPhone`, for the same readability reason.